In the taxi booking date picker, minute values come out without zero padding, so both the wheel and the booked time string can show things like "10:5:00" instead of "10:05:00". The string should always use two-digit minutes, and the wheel should show the same padded values. Also, when the first day starts at a minute that is not a multiple of five, the minute list for that day drops its last valid slot before the hour ends. Both problems give wrong or missing booking times.

When the user confirms, the click handler builds `dateTime` as date + " " + hour + ":" + minutes + ":00". On the end day, `minutes` comes from an `endMinutess` array filled with `"" + (i * 5)`. Otherwise it comes from `getNormalMinutes()`. Nothing pads these values, so "0" and "5" go into the string as they are. The adapters built around line 450 from `endMinutess` (once from `i * 5`, once from `i * 5 + startMinutes`) also hold raw values, so the wheel shows single digits as well.

The class already has a `formatTime` helper that takes a String array. It probably pads each entry to two digits in place. I plan to call it on each array right after it is filled: both `endMinutess` adapter arrays, the `endMinutess` used in the click handler, and a local copy of `getNormalMinutes()` in the click handler. Padding at the point of use keeps the wheel and the output string the same. I leave `wheelTime.getMinutes()` alone and need to check that it already returns padded values. I also need to check whether the normal-minutes adapter elsewhere goes through the same path. If it does not, the wheel and the string could differ.

The first-day array is sized `(60 - startMinutes) / 5`. Integer division truncates, so a start of 22 gives 7 entries (22..52) and drops 57. Using `(60 - startMinutes + 4) / 5` rounds up. Multiples of five still give the same count, for example 20 gives 8 entries (20..55), so I update the comment to match. Tests should pin down that a start of 22 includes 57 and nothing at 60 or above, that a start of 20 still gives 8 entries, and that a pick of five past the hour produces "HH:05:00".